The adapter behind the comic grid on the category (type) screen is named and commented as if it were the home page's "more" list adapter ("首页更多"). Anyone reading the category screen, or the label adapter that is documented relative to it, is misled about where it is used. The name and description should match what it actually renders.

TypeActivity builds its fourth list, the filtered comic results held in moreList, with a MoreAdapter constructed on R.layout.item_type_layout. The class comment calls it the home page "more" adapter, but here it drives the category screen's comic grid. MoreLabelAdapter's Javadoc also describes itself as "same as MoreAdapter", so that reference is just as misleading. The cause is purely naming; the binding in convert and the MoreEntity data type are fine as they are.

I rename the class to TypeCartoonAdapter, move the file to match, and change the comment to say it is the category page comic list. I keep it as a rename rather than adding a new adapter beside the old one, because a duplicate would drift. In TypeActivity the import, the adapter4 field type and the constructor call all change. The layout, the data list and the TypeItemClickListener wiring stay the same. MoreLabelAdapter's doc comment must point to the new name. Any other place that still imports MoreAdapter needs a look. A compile of the whole project is the real check, plus confirming the category grid still shows and opens items.